Several engine methods in ElveDexEngine and its interface IElveDexEngine have names that do not match what they do. `checkPaymentStatus` fetches a daily help's profile, `removeTransaction` looks a helper up by passport number, and `fetchVisitLogs` hires a daily help. Their own log tags already say "getHelpProfile", "getHelpProfileFromPassport" and "hireDailyHelp". The interface's parameter names also disagree with the implementation's. Two manager methods that view models call have the same kind of mismatch. Anyone reading or calling this code is misled about what a call does. The names and parameters should describe the real behaviour, and runtime behaviour should stay exactly as it is.

Each of these engine methods logs one name and does something else. `checkPaymentStatus(requesterId, resTypeId, dataTxt)` logs "getHelpProfile" and calls `getDailyHelpInfo` with the user, flat and helper id. `removeTransaction(userId, flatId, paymentId)` logs "getHelpProfileFromPassport", and its third argument is really a passport number passed to `getDailyHelpDetail`. `fetchVisitLogs` logs "hireDailyHelp". The interface adds to the confusion. It declares `removeTransaction(transId, userId, flatId)`, which puts the parameters in a different order from the implementation, and it gives `fetchVisitLogs` parameter names unrelated to the ones the engine uses. The manager has the same problem. Its `hireDailyHelp` really forwards to `engine.sendPasscode`, and its `setDailyHelpAddress` forwards to `engine.verifyNewContactOtp`.

I am going to rename rather than add correctly named wrappers. Wrappers would leave the misleading names in place for new callers. The engine methods will take the names their log tags already use, and their parameters will become userId, flatId, helpId and passportNumber. The manager methods will take the names of the engine calls they forward to, with parameter names from the engine's `sendPasscode` and `verifyNewContactOtp` signatures. The REST calls, the argument order and the trailing constant 3 all stay the same, so nothing changes on the wire.

Every caller has to follow the rename. That covers GetHelpProfileTask, the HelpProfileViewModel tasks, HelpProfileViewModel itself, DailyHelpEditProfileViewModel, and the manager's own `getHelpProfile`. The javadoc comments in the view models name the old manager methods and need the same update. Other implementations of IElveDexEngine, such as test fakes, probably exist and still need a look. A test should confirm that each caller reaches the same REST method with its arguments in the same positions as before, especially the passport path, because its parameter order differed between the interface and the implementation.